ScaleActorAction refers to its base action, its per-frame method and the panel's scale fields by opaque names (h_2, g, x_2, y_2). That makes the scaling animation hard to read and maintain. It should use the readable library names, and the animation should behave exactly as it does now.

Today ScaleActorAction extends b.b.a.u.a.j.h_2 and overrides g(float percent). It calls super.g, maps percent from 0..1 onto startScale..endScale with GameUtils.mapRange, and writes the result to wordPanel.x_2 and wordPanel.y_2. Those names are unclear to anyone reading the class. The sibling classes I'm converting use MoveToAction where h_2 was, and scaleX/scaleY where x_2/y_2 were. So this class should follow suit: extend com.badlogic.gdx.scenes.scene2d.actions.MoveToAction, override update(float percent), call super.update, and assign scaleX and scaleY. I'm only renaming, not adding a dedicated scale action. That keeps the inherited move behaviour that super.update still drives.

The existing comment still talks about g and x_2/y_2, so it should probably be updated too. This only compiles if the base class and the panel type really expose update, scaleX and scaleY under those names, so I need to check that across the project. A test should pin down that at percent 0 and 1 both scales equal startScale and endScale, and that scaleX always equals scaleY.